The buttons in the audio recorder dialog do not work. Tapping the record button does not start a recording, and the upload, dismiss and release buttons have no visible effect. The chronometer next to the controls may also not appear as it should. Every control in the dialog should do its job on the first tap, so users can record, upload, dismiss or release the recorder.

Each onClick in the widget is a lambda that only constructs an action object, such as ToggleRecordingAction(model, activity, fileName), StopRecordingAction(...), ToggleRecordingStateAction(showCustomDialog) or ReleaseRecorderAction(model), and then throws it away. Unless those constructors do the work themselves, a tap builds an object and nothing else happens. The AndroidView factory has the same shape: its lambda returns a ChronometerFactory instance instead of being the factory. The action classes are probably meant to be function objects, () -> Unit for the buttons and (Context) -> View for the chronometer. So I pass the instances directly as onClick and as the factory, instead of wrapping them. I could invoke them inside the lambda instead, but that builds a fresh object on every tap and hides what the types are for.

For the record button I use RecordingStartAction rather than ToggleRecordingAction, and I still need to confirm that it implements the click function type. The instances capture model, activity, fileName and showCustomDialog between them when composition runs. showCustomDialog is probably a state holder, so reading it at click time should still see the current value, but that needs a look. I also need to check that each of these classes really has the invoke signature it is passed as, or the call sites will not compile. A test should confirm that each button's action runs exactly once per tap, and that the chronometer view is created once and reused across recompositions.